Saving the profile mangles text and can corrupt the photo. A name such as "Ana María Pérez Soto" reaches the server with its accented letters broken. Accented text in the server's reply is misread. The uploaded picture can also get stray bytes at the end of a chunk. The name, email and reply text should come through exactly as typed or sent, and the photo upload should send only the bytes actually in the file.

The upload body is written with `dataOutputStream.writeBytes` for `dataName` and `dataEmail`. That keeps only the low eight bits of each char, so any character outside Latin-1 is lost and the form field is not valid UTF-8. I'll encode those strings with `getBytes("UTF-8")` and write the raw bytes. The boundary and header parts are plain ASCII, so their `writeBytes` calls can stay. I won't use `writeUTF`, which looks tempting but adds a length prefix and a modified encoding to the stream. The reply has the mirror-image bug: it casts each byte from `is.read()` to a char, which splits every multi-byte character into junk. I'll wrap the stream in an `InputStreamReader` with UTF-8 and keep the same char loop into the `StringBuffer`. The reader handles characters that span reads. I'm assuming the server answers in UTF-8 and not reading a charset from the response headers.

The file loop reads into `buffer` and returns `bytesRead`, but then writes `bufferSize` bytes. When a read returns less than requested, leftover buffer content gets sent. Writing `bytesRead` fixes that, and the `bytesRead > 0` loop exit stays as it is. A test should save a profile with an accented name and check it arrives unchanged on the backend. It should also check that a reply with accents is shown intact, and that the stored photo bytes match the file that was uploaded.